On the create tab, going back to the camera after typing a message should ask before discarding it. Once the user confirms exit, the next photo should start from a clean preview, with none of the earlier text or draft. Nothing from the previous capture should carry over into the new post.

Today the leave action hides the exit dialog, nulls media, image, resultDraft, toastMessage and errorMessage, and empties messageText. It also clears launched and the model's uploadStatus and analysisState. Several other remembered cells are left alone: shouldCompress, localMedia, statusState, pickError and images. There is also no notion of which capture the preview belongs to, and the view model is never told to drop its draft. So the next capture can probably pick up leftovers, including a draft that brings back the old text. Adding more setValue calls inline would keep the reset list scattered. I'd rather gather it into one ClearStateAction that owns the whole reset, so leave and any other exit path can share it.

That action needs a fresh captureKey and a new CaptureHandoff for each capture, so nothing keyed to the old photo survives. The dialog and text reset stays as a callback. Whether every exit path routes through this action still needs a look. The test should take a photo, type "今天升职了" into the message field, tap back-to-camera and confirm exit. It should then check that the camera preview is showing again. Finally, after taking another photo, the preview must not contain the old text.